The advice methods in our monitor aspects have opaque generated names like mop_InputStream_ManipulateAfterCloseMonitorAspect$1, sometimes with hash suffixes. From a stack trace, profiler output or weaving log you cannot tell which pointcut or event an advice method handles. Each method should get a readable name that states its advice kind and the pointcut it is bound to.

In this aspect the two @Before advices are named mop_InputStream_ManipulateAfterCloseMonitorAspect$1 and $2. One is bound to InputStream_ManipulateAfterClose_close(i) and the other to InputStream_ManipulateAfterClose_manipulate(i). Each forwards to the matching event method on mop.MultiSpec_1RuntimeMonitor. The numeric suffix only records declaration order, so it tells nothing when one of these shows up in a trace. Other aspects use the same scheme, and some add hex suffixes on top. I'll use one convention everywhere: the advice kind, then an underscore, then the pointcut name. Here that gives before_InputStream_ManipulateAfterClose_close and before_InputStream_ManipulateAfterClose_manipulate, and @After advices elsewhere become after_<pointcut>. Deriving the name from the pointcut keeps it unique within an aspect, because pointcut names already are. I won't invent descriptive names by hand, since those would drift from the specs.

AspectJ binds annotation-style advice through the annotation, not the method name, so weaving is probably unaffected. The parameters, their order and the bodies stay exactly as they are. I still need to check whether anything looks these methods up by name, such as reflection, tests or exclusion lists. The same rename has to go through every aspect in the project. A test should confirm that the close and manipulate events still reach the monitor after the rename, including a read after close that throws IOException.